The job-list search request builds its nested search filter in a map called map1. That name says nothing about what the map holds, so the request code is harder to read and check against the API's SearchKeys payload. Give it a descriptive name and keep the request content exactly as it is.

In GetTypeJobListActivity, the request builder puts top-level fields into map, including ADType as the string "0". It then fills a second HashMap named map1 with JobTitle set to searchContent, JobType set to an empty string, SettType, JobPrice and Gender set to 0, and IsBuyInsurance set to -1. It attaches map1 under "SearchKeys", logs the JSON and posts it. The name map1 only says this is the second map, not that it holds the search filter. I am renaming it searchKeys to match the key it is stored under, which is the same kind of cleanup I am doing for vague locals like s, s1, ms and bundle1 elsewhere.

This is a rename of one local variable. The keys, values, types and request URL all stay the same, and so do the comments about ADType and IsBuyInsurance. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that the logged JSON is unchanged, with SearchKeys still carrying IsBuyInsurance as -1 and the other numeric filters as 0.